The factories such as FileStoreFactory implement an unclear interface, k1.c.c, and take providers of an unclear type, m1.a.a. They should use Dagger's standard Factory interface and javax.inject.Provider so they work with ordinary Dagger wiring and are readable.

FileStoreFactory implements c<TerminalPictureStore> and holds two m1.a.a providers, fileProvider for File and storeProvider for ServerRouter, both assigned in the constructor. Those type names say nothing about their role, and code that expects a real Dagger Factory or a javax.inject.Provider cannot use them directly. I will implement dagger.internal.Factory<TerminalPictureStore> and type both fields and constructor parameters as javax.inject.Provider. The field names and assignments stay as they are. This is the smallest change that keeps the class shape while moving it onto the standard contract. I will not add adapter wrappers, since those would keep the unclear types alive.

The same swap applies across the other factories, FileTaskFactory, DualFileTaskFactory, TaskFactory and the rest, so they stay consistent. I still need to check the body of this class below the constructor. If it calls a method on the old provider type whose name is not get(), or overrides a method of c with a different name, those calls have to become get(). Any code that constructs these factories must now pass javax.inject.Provider instances. A test should build the factory with stub providers and check that it yields a TerminalPictureStore built from those providers' values.